The configuration loader is written against an older settings-list API that the editor SDK no longer provides. It reads UI state through getStateModel, checks features with supports, and uses the toolList2 and quickOptionsList2 lists on the main-menu state. Against the current SDK these calls no longer line up, so configuring the main-menu tools, crop forcing and the undo/redo canvas actions breaks. The loader should be brought up to the current SDK so these sections apply as before, without changing their behaviour.

Right now the main-menu block fetches UiConfigMainMenu with getStateModel. It decides whether a tool is enabled with settingsList.supports(feature), and TRIM is kept only in VESDK mode. It clears toolList2 and refills it in array order. The crop section sets forceCropMode on UiConfigAspect, again through getStateModel. The canvas-actions section passes the empty group plus the undo/redo group into quickOptionsList2 through SpaceItem.addGroups. The cause of the breakage is an SDK API rename, not a logic bug. The state accessor is now getState, feature checks go through hasFeature, and the menu lists drop the "2" suffix and become toolList and quickOptionsList.

I could wrap the old names in local shims, but that would leave two vocabularies in the codebase. The other config classes (Focus, Export, FilterClass, FrameClass, StickerClass) and the loader test are moving to getState as well. So I'm renaming in place. The TRIM/VESDK condition, clear-then-fill ordering, duplicate handling and the NoClassDefFoundError try blocks all stay exactly as they are. One more thing: the test's import of PhotoEditorSettingsList moves to a different package, and FrameClass swaps findById for the getItem extension. That means the other files need their util imports too, and anything else still calling getStateModel or findById needs a look.

The test should pin down the resulting tool list: filter, focus and frame in the order given, with trim left out for the photo editor. It should also cover the save settings, the filter, focus and frame lists, and that the undo/redo quick options land in quickOptionsList.